The click dispatcher for the player control view's track-selection menu still reaches into the control view and the player through short, unclear member names, and it imports the index item click listener from an old location. The control view and the listener have been reorganised with readable names, so this dispatcher has to follow or it stops compiling. Behaviour should not change: the two track-selection clicks must keep doing exactly what they do now. The gain is code that others can read and maintain.

Today, kind 27 casts the target to w1.d_2 and takes its g control view. It reads the player from M0 and only acts when that is non-null and s1(29) returns true. In that case it fetches the current parameters with c1(), builds new ones through a().d(1).l(1).b(), and applies them with A0. It then writes the string resource 2132017351 into index 1 of the I_3.h array and dismisses N. The fallback branch uses the same gate and the same read-rebuild-apply sequence with d(3).g().i().k().b(). It leaves h alone and dismisses N. In both branches, a null player or an unavailable command means the click does nothing and N stays open.

The control view now exposes M0 as player, and the player exposes the others as isCommandAvailable, trackSelectionParameters and setTrackSelectionParameters. I'm switching the dispatcher to those names one-for-one. The builder chain, command 29, the resource id and the h[1] write all stay exactly as they are, so this is a rename and not a logic change. I'm keeping the repeated controlView.player reads, not reusing the local player, to keep the change mechanical. For the listener, I'm aliasing ui.home.listeners.CalendarItemClickListener to the IndexItemClickListener name in the import rather than touching every use site. That keeps this file's body untouched. I still need to check that the call sites match the new type's signature.

A test should pin down both gates: a null player and an unavailable command 29 must leave parameters, h and N untouched. With the command available, kind 27 must apply the rebuilt parameters, set h[1] and dismiss. The fallback must apply its own chain and dismiss without writing h[1].